The player activities each call the shared playlist and audio-item classes by a different set of method names for the same operations: stepping previous and next, checking whether two playlists are the same object, reading an item's player type, building an expandable playlist, and so on. This screen uses its own variants, including the misspelled "sharable" check. The shared classes now expose one consistent set of names, and this activity must compile against it and behave exactly as before. No user-visible change is intended. What matters is that every screen speaks the same API so the shared code can be maintained in one place.

Right now this activity talks to Playlist, PlaylistExpander and AudioItem through names that only it uses. It asks Playlist.isExpandable on start-up and when there is no saved state, configures the expander with setResources and setOwnerClassName, steps the list with selectPrevious and selectNext(AdvanceReason.MANUAL), reads getTrackType().isLiveStream() in several places, compares playlists with isSameAs and isEqualTo, calls Playlist.beginSync before that comparison, decides whether to reshuffle with hasSameOrderAs, resets cache hits through getEntryAt, and checks hasSharableUri. The sibling activities do the same jobs with yet other names such as moveToPrevious, isIdenticalTo, getSource().isLive(), setReference and setActivityClass. Once the shared classes settle on a single vocabulary, this file stops compiling until it follows suit.

The fix is a one-to-one rename at every call site. The expansion check becomes needsExpansion, the builder takes setSources and setOwner, stepping becomes previous and next, the type read becomes getPlayerType, the cache key comes from getItemUri, the share check is spelled hasShareableUri, the sync hook becomes prepareComparison, and the order check becomes matches. Behaviour has to stay identical, so I leave every argument, condition and branch as it is. For example, the shuffle branch still reshuffles only in SHUFFLE mode when there is no local playlist or the service playlist does not match it. The download paths still require isCacheable and a non-live player type.

The one mapping I need to think through is the comparison. The service-sync code currently uses two different calls: isEqualTo((Object)playlist) and then isSameAs(newPlaylist). Both are going to isSameInstance. The neighbouring activity maps both its isIdenticalTo and isSameAs to that same method, and its comment says both callers pass the same field as newPlaylist. So these were probably two spellings of one identity check rather than an identity check plus an equality check, and collapsing them should not change the early return. I keep the (Object) cast as written. I should still read the old isEqualTo body to confirm it did not compare by content. If it did, this call site would behave differently, and I would need matches or another equality method there instead.

I am deliberately not redesigning anything along the way. I am not merging the repeated "same playlist and current index" guards into a helper, and I am not touching the statement where getPlayerType().isLiveStream() is evaluated and its result discarded before the track-info dialog. That line keeps its current effect, and whether it should do something is a separate question worth a look later. Mixing cleanups into a pure rename would make regressions much harder to spot.

Other files have to move in step. Every activity that uses the old names, the cache-sync task that now keys items by getUri and checks isAsset, and the shared Playlist, PlaylistExpander and AudioItem classes themselves all need updating. I also need to search for any remaining callers of hasSharableUri, getEntryAt, selectNext and the other old names, so that nothing still depends on them.

Compilation is the first check, but tests should also pin behaviour. Pressing previous and next with no service bound should move the current index and refresh the adapter. isPlayingPlaylist should be true only for the same instance the service holds. Shuffle mode should not reshuffle when the service playlist already matches the local one. The delete action should reset hits for the item's URI, whether or not that item is the one currently playing. Live-stream items should still be refused as ringtones and skipped for caching. The "now playing" text should still append the URI for items that have a shareable one.